The scanner tests only prove that a decoded barcode lands in a test host's list of scanned codes. They never show that a scan reaches the terminal session as the protocol message the server actually gets. For each scanner backend I want the tests to open a real session, scan a code, and check the reply the server receives. A dropped or malformed reply would then fail a test.

Today NlscanScannerManagerTest opens a ScanHostActivity with the manager and sends two nlscan.action.SCANNER_RESULT broadcasts, one with SCAN_STATE "ok" and one with "fail". It then idles the main looper and checks that activity.scanned() equals a single "NL-42". That proves the ok read reaches the fragment and the failed read is filtered out. It does not prove the code travels any further. The other scanner tests (M3, Cipherlab, the intent-based and camera-based ones) share the same host. So I want a common base, ScanInSession, with open(scanner, scripted server lines…), a session.activity, and session.sent(prefix), which returns the next message the app sent whose prefix matches. I'm not adding another assertion to the host activity, because it would still stop short of the session.

For Nlscan the server script only needs "ADDDIALOG 1". The assertion becomes that the next SCANREADY equals SCANREADY 1,"NL-42". I'm sending the failed broadcast first on purpose. If the fail state leaked through, session.sent("SCANREADY") would return NL-43 and the test would catch it. Under the old ordering a leak could hide behind the first ok reply. The explicit looper idle and the Collections import go away, presumably because sent() drains the looper itself, and I still need to confirm that in the helper.